Raising the shared stateful thread pool's size, through activation or a configuration update, fails today instead of resizing the pool, so it cannot grow beyond its current maximum. Any larger size within the allowed range should apply cleanly, and shrinking should keep working.

When the pool is resized, the code sets the core pool size to threadPoolSize and then sets the maximum to the same value, keeping them equal. That order works when shrinking. When growing, though, the new core briefly exceeds the current maximum, and ThreadPoolExecutor.setCorePoolSize rejects a core larger than the maximum with an IllegalArgumentException. Any request above the current maximum therefore fails. The 600-thread activation the test wants is probably such a case.

Always setting the maximum first would just move the problem to shrinking, where the maximum would drop below the current core. So I raise the maximum first only when threadPoolSize is above getMaximumPoolSize(), then keep the existing core-then-maximum calls. The second maximum call is redundant when growing but harmless, and an unchanged size is a no-op. A test should activate at 600, update down to 20, and check getThreadPoolSize after each step. It should also check that an out-of-range value such as 5 is still rejected with ConfigurationException.